When I pick several photos and one of them can't be copied (for example, the file has been deleted since it was listed), the app only logs the copy failure and carries on processing that entry as if the copy had worked. A pick that can't be copied should simply be skipped. The rest should still be copied and the selected-images list should still open. This applies both on the privacy screen and on the home screen's pick button.

Today, in Privacy's copy loop, an IOException from FileUtils.copyFile is printed and execution falls through to BitmapFactory.decodeFile on a destination file that this copy never wrote. That decode reads whatever file is already at the destination, so the rest of that iteration runs on an image that wasn't copied. The fix is to `continue` out of the iteration once the copy fails. I'd rather leave that index's imgNNN.jpg number unused than renumber the remaining files. Renumbering means a second counter, and the file number would then no longer match the position in the pick list. The home screen runs its own pick flow, which probably has the same copy-then-decode step. StartActivity still needs a look so it gets the same skip.

The test should feed each host a result whose first Uri points to a file that doesn't exist in DCIM, followed by a real 800x600 picture. It should then pin down three things. First, .v_photo_video/img000.jpg does not exist. Second, img001.jpg is there at 800x600, small enough to stay unshrunk. Third, the next started activity is SelectedImageListActivity. I'll run the same assertions against Privacy after accepting, and against a freshly launched StartActivity after clicking pick_layout.